JsonParser.requestJson currently puts the parameters in the URL query only for GET. For every other method it writes them as a form body. The server we talk to reads the parameters from the query string whatever the method is, so POST and other non-GET calls arrive without their parameters. Every request should carry its parameters in the query, and the method should stay whatever the caller passes.

Today requestJson URL-encodes each NameValuePair into a query string and checks whether the method is "GET". For GET with a non-empty query, it appends the query to the URL with "?" or "&", depending on whether the URL already contains "?". For anything else it turns on setDoOutput and writes the same encoded string as the request body. The body path is the problem, because the parameters need to travel in the query no matter the method. I could keep the body and also append the query, but that sends everything twice and keeps output handling nobody needs. So I am dropping the GET check, always appending a non-empty query, and removing the body write together with the OutputStream import it used. setRequestMethod still gets the caller's method unchanged.

Edge cases: an empty parameter list must leave the URL untouched, with no dangling "?". A URL that already has a query must be joined with "&". The javadoc also has to be rewritten to describe the new behaviour. A test should send a POST with a few parameters, including characters that need encoding, and assert that the server sees them in the query string and gets an empty body. It should also assert that a failed request or a non-object answer still returns null.